The section comments in ApiClient carry internal tracking prefixes such as "g6:" and "g12:" that mean nothing to anyone reading the file. The section labels should just name the area, like "crews" or "wallet send", so the code reads cleanly for new contributors.

ApiClient is split into sections by short line comments. Two of them, "g6: crews" and "g12: wallet send", start with a code that seems to be a leftover work-item or phase tag. Without that context the tag is noise and can suggest there is some meaningful numbering. I'll drop the prefix and keep only the plain descriptive label. I'm not rewording the labels or moving them, because the Javadoc under each one already explains what the methods do.

There is no behaviour change, so there is nothing to test beyond the fact that it still compiles. Other section comments in this file probably use the same pattern. I should search the project for similar "gN:" prefixes and strip them all the same way, so that one file does not end up with a mix of styles.